When a last label's news tab is set to more rows than fit on one page (for example 40, with its ad slot past the first page), scrolling does not page through correctly. It should load page 1, then the next pages as the list nears its end, stop at the configured total with the no-more row, and never show extra items.

For the last widget, the paging code sets hasNextPage to true unconditionally, so the list keeps asking for pages even once loadedCount has reached pageInfo.getTotalCount(). I will make it depend on loadedCount being below the total instead. The splitting code after a page arrives is also wrong. When fullCount is below loadedCount, it cuts the page at fullCount, but fullCount is a count across all pages while the cut is an index inside the current page. When fullCount is above loadedCount, it computes loadedCount - fullCount, which is negative and would make subList throw.

loadedCount probably counts through the end of the current page, and 16 is probably the page length. On that reading, I split only when fullCount falls inside this page, at fullCount - (loadedCount - 16). Every other case, except fullCount equal to loadedCount (which keeps addNews(list, null)), hands the whole page to adapter.updateItems, replacing the items when adapter.getPage() is 1. loadMore also needs to reset loadedCount to 0, as it already resets preloadPosition and the footer, so stale counts do not carry over. A test should serve a 40-row tab and drag through pages 1 to 3. It should check that News 1, News 20, News 40 and "No more data" appear, and that News 41 never does.